The user repository implementation no longer lines up with the UserRepository interface it claims to implement. Several of its overrides use method names the interface does not declare, such as logOut, getVersion, activateAccount, refreshFirebaseToken and two methods both named updateProfile. Some parameter nullability also differs. As a result the class does not satisfy its contract and callers written against the interface cannot reach it. The implementation should expose exactly the interface's operations, under the interface's names and types, and each operation should keep its current behaviour.

Today UserRepositoryImp overrides logOut, getVersion, activateAccount, refreshFirebaseToken and updateProfile twice. The interface instead declares logout, checkVersion, verifyPhone, getUser2, updateProfileImage and updateStatus. It also takes checkData's login and password, and deleteAccount's id, as nullable. So each override needs renaming to its interface counterpart, and those parameters become nullable to match. refreshFirebaseToken becomes getUser2 with a nullable token. Returning a non-null User where the interface says User? is fine. The interface now exposes getCurrentUser() as a function, and the existing call already has that form. The check on the user changes to isActive(), probably because User now offers it as a function rather than a property; I should confirm that on the model.

I am renaming instead of adding forwarding methods beside the old ones. Keeping both names would leave dead overrides that mark nothing in the interface, so the class still would not compile. The bodies stay as they are. verifyPhone still calls apiClient.activateAccount and stores response.user. getUser2 still returns an inactive user unchanged without a request, and returns an active user's refreshed user without storing it. checkVersion keeps its existing comparison.

Some things still need a look. The implementation's second method, now updateStatus, takes ac, pets and insuranceCompany, while the interface's updateStatus takes isAvailable, isBusy, lat and lng. I have to reconcile those signatures, and check the non-null firstName, lastName, companyId and userId of updateProfileImage against the implementation. Any callers that use the old names need updating. Tests should check that getUser2 with an inactive user makes no refreshPushToken call and returns that user. They should also check that verifyPhone writes the returned user to sharedPreferences, and that the class compiles against UserRepository.